Across the casino game modes (Stairs, Minesweeper, DeadMansChest, Crash, and others), the code that places levers and bet markers, checks which slot was clicked, and reads booster coefficients is full of redundant numeric conversions. Examples are `.toInt()` on values that are already integer slots and `.toDouble()` on coefficients that already come back as doubles. This noise makes the inventory and click-handling logic harder to read and review, and it may trigger redundant-call warnings. The game modes should read cleanly, with no redundant conversions, while behaving exactly as they do today.

In Stairs, setting up the inventory loops over `ConfigData.LEVER_SLOTS(this.GAME)` and calls `inv.setItem(i.toInt(), ...)` to place the inactive lever. The click handler tests `any { it.toInt() == rawSlot }` and then sets each lever slot to the rolling item, again through `toInt()`. The five booster branches each pass `ConfigData.STAIRS_BOOSTER_COEFFICIENT(n).toDouble()` into the shared call. Judging from how the other game modes iterate with `for (number: Int in ConfigData.LEVER_SLOTS(GAME))`, the slot values are already `Int`. The conversions are probably leftovers from when the config accessors returned other numeric types, and the booster coefficient probably already returns `Double`. Before I remove the `toDouble()` calls I still need to confirm that `STAIRS_BOOSTER_COEFFICIENT` really returns `Double`, because dropping the conversion would fail to compile otherwise.

I could change the return types in `ConfigData` or add wrapper helpers. That is more churn than the goal needs. The types are already right, and the call sites just repeat them. The cleanest fix is to delete the no-op conversions wherever they appear and leave the accessors alone.

The same pattern repeats elsewhere, so I'll sweep each file. In Minesweeper, the lever loops and the `isLever` check need it. In DeadMansChest, the `(list[0] as Int).toInt()` casts, the literal slot lists 20/22/24 and 3/4/5, and `MODE[player]!!.toInt()` all need it. In Crash, the `PLACE_FOR_BET_SLOTS` loop and check need it, along with the lever slot arithmetic such as `slot + 3` and `slot + (BET - RUN_TIME) / i`. In that arithmetic I have to make sure only the conversion disappears. The offsets and the division must stay exactly as they are.

There is no new behaviour to test. The check is that everything compiles and the game modes act the same as before. In Stairs, levers should still show as inactive on open and turn to rolling after a chip is placed on a lever while the active lever is present. Each booster level should still apply its configured coefficient. In Crash, the moving lever should still advance across the same slots, and clicks on the bet slots should still register.